The section header in the layout components lays out a muted title followed by a divider line. That divider is passed a box as its modifier rather than a weight. So the line does not fill the space left beside the title. The divider should stretch across the remaining row width as intended.

Today the section header renders the uppercased title with Text.text and then calls UtilityHelpers.divider. The modifier given to that call is `new Box(1.0F, true)`. The 1.0F and true clearly mean "take a weight of 1, fill", but a Box is not a weight modifier. The divider, which is Material's HorizontalDivider spanning whatever width the modifier provides, never receives a row weight. As a result it does not claim the space left after the title and any trailing action. I'm replacing it with `new WeightModifier(1.0F, true)` so the same weight and fill flag reach the row measurement properly.

The other arguments stay as they are: thickness 0.0F, the outline colour from the colour scheme, changed 0 and defaults 2. Under the divider's contract, defaults bit 2 leaves the thickness at the library default, so 0.0F is not a real thickness. I should check that WeightModifier is constructed this way elsewhere and that this header is actually laid out inside a row. A test should pin down that the divider takes the width remaining after the title, both with and without a sectionAction.